Rounded-corner images loaded through our corner transformation misbehave. When the target is square and the source is portrait (narrower than tall), the crop runs past the source's width. The corner radius also grows each time the same transformation object is reused. And every radius or corner setting shares one disk cache entry, so a cached image can come back with the wrong corners. A square target should take the centred square of the source's shorter side. Reuse should give the same result and the same cache key. Different settings should not share a cache entry.

Right now `transform`, when the target is square, sets `finalWidth` and `finalHeight` to `source.getHeight()`. For a portrait source that square is wider than the bitmap, so dx turns positive and the crop reaches past the width. I'll take `Math.min` of the width and height instead, which crops a centred square inside the source. The radius has its own problem. It is scaled in place with `radius *= (float) finalHeight / outHeight`, so every call compounds the field. I could reset it after drawing, but a local copy is simpler and leaves the field as the value in output pixels. That matters because the cache key has to be built from the field.

`updateDiskCacheKey` is currently empty. That means every instance, whatever its radius or excepted corners, writes the same bytes to the key. I'll feed it the class name, the radius and the four `except*` flags, encoded with `CHARSET`. `equals` and `hashCode` probably need to agree with this key, and that still needs a look. The test should load a 100×200 portrait into a 50×50 target and expect a 100×100 result. It should run the same transform a second time and check the key stays the same, then check that an instance with a different radius gives a different key.